The placeholder art generator fails or misbehaves in two ways. When the vector drawable directory doesn't exist yet, writing vector files there fails. Short or narrow artwork also produces images narrower than the standard side length. Every generated drawable should be at least that wide, and writing vectors should work on a clean resource tree.

The generator resolves two output directories under RES: pngDir for drawable-xxhdpi and vectorDir for drawable. Only pngDir gets Files.createDirectories, so on a fresh checkout, or after the drawable folder is cleaned, writing vectors into vectorDir probably throws because the parent directory is missing. The fix is to create vectorDir the same way, right next to pngDir. createDirectories is a no-op when the directory already exists, so that is harmless otherwise.

width(Shape) currently takes the art's max X plus MARGIN and rounds up. For a tiny glyph or short label that can come out well below SIDE, which gives oddly narrow placeholders next to the others. I clamp the width with Math.max against SIDE before the ceil, so wide art keeps its computed width and narrow art is padded to SIDE. I'll check whether SIDE is already integral, since ceil is still applied afterwards. A test should cover a very small shape getting a width of exactly SIDE, a wide shape keeping max X plus MARGIN rounded up, and generation into an empty resource tree succeeding.